When creating or editing a category in the new-category dialog fails with an error, nothing tells the user. The dialog just stays open, and the screener dialogs behave the same way. An error should show a toast so the user knows the save did not go through.

Today createCategory and editCategory count a response as success only when errorCode is "0" and a listener is set. In that case they notify the listener and dismiss the dialog. Any other code leaves the dialog open with no message. Request errors go to an onError that is empty for editCategory, so they are simply dropped. The create path is documented the same way. The two screener dialogs, NewScreenerWithCategoryFragment and NewScreenerNoCategoryFragment, also say errors leave the dialog open silently. So the gap is in several places, not just this fragment.

I want errors to show a toast while keeping the dialog open, so the user can retry. The non-"0" branch and the success branch stay as they are for now. The toast could be added in each fragment's onError, or it could come from the shared RxOberverver so every dialog gets it. I still need to check which of these fits how that observer handles errors. Whichever I choose, the Javadoc on createCategory and editCategory and the comments in both screener dialogs must stop saying errors are silent.

A test should force an error from both the create and the edit request. It should then check that a toast appears, the dialog stays open, and the listener is not called. It should also confirm that errorCode "0" still notifies the listener and dismisses the dialog.